When the showcase screen is paused, its video player is released. Returning to the screen afterwards leaves no video playing until the activity is recreated. A user who comes back to the screen should see the product video again, ready to play.

Right now the video player is built only in onCreate, and onPause calls releaseVideoPlayer, which stops and releases the player. The view keeps its reference to the released player, so after a resume there is a dead player attached and nothing plays. My fix is to build the player again in onResume. I can't build it unconditionally, because onCreate has already built the first one. The check I can use is whether the view's player is null, so releaseVideoPlayer also has to clear the view's player with setPlayer(null) after release. I also guard on mProduct being non-null so that a screen with no product doesn't try to build anything. Nulling the player changes the old remark that releasing twice reaches the same player, so I'll update the comments.

The existing test already covers that pause leaves the player idle. I'll extend it to call resume and assert two things: the view now holds a different player instance, and that player's current media item URI is the base URL plus media/aurora-sedan.mp4.